RestaurantUiModel still overrides attraction type and filter fields Java-style, through getter and setter functions and a nullable-element list. This no longer matches the Kotlin BaseAttraction, so the model fails to compile. It should build again and keep behaving as before: it always reports RESTAURANTS and returns only non-empty filter text.

Right now RestaurantUiModel overrides getAttractionType() to return RESTAURANTS and setAttractionType() to forward to super. It also declares getAvailableFilterFields() as returning List<String?>. BaseAttraction probably now exposes attractionType as an open nullable var and getAvailableFilterFields() as a function returning List<String>. So these accessor-function overrides have nothing to override, and the return type doesn't match. I'll override attractionType as a property typed AttractionType?. Its getter is fixed to RESTAURANTS and its setter assigns super.attractionType, the same form PropertyUiModel and ThingToDo are taking. I'm not adding a backing field here, because the documented behaviour is that the setter only forwards to super.

For the filter fields, StringUtils.filterNonEmpty already returns List<String>, so narrowing the declared type costs nothing. Callers that handled nullable elements should still compile. A test should set attractionType to some other value and check it still reads RESTAURANTS. It should also check that null or empty name, category, shortDescription or cuisine are dropped from the filter list.